The device-unit session manager still targets the old core equipment API. It implements the session-manager interface, keys its sessions by the old service identifier, and exposes addSessionListener/removeSessionListener. The rest of the adapter now identifies equipment by ComponentHandle and uses plain addListener/removeListener naming, as the connector manager and the session implementation already do. This class needs to follow so the adapter compiles and stays consistent. Session lookup and listener behaviour must not change, and callers should look sessions up by ComponentHandle.

Today DeviceUnitSessionManager implements SessionManager. It keeps a HashMap from ServiceId to DeviceUnitSessionImpl, a Vector of DeviceUnitKey, and a Vector of SessionListener, all behind a TaskExecutor. Listeners are added and removed through synchronized addSessionListener and removeSessionListener, and getSession(ServiceId) is a plain map lookup. The cause of the work is the API move around it. DeviceUnitSessionImpl.getServiceId now returns ComponentHandle, which comes from deviceUnit.getEquipment(). A map keyed by ServiceId would no longer match the keys the sessions report. The connector side already uses addListener/removeListener and has also moved to ComponentHandle.

I will not write an adapter or overloads that convert between ServiceId and ComponentHandle. The whole layer is being renamed together, and keeping both types would mean two identity notions for the same equipment. Instead I point the class at the DeviceUnitModel interface and rename the listener methods to addListener/removeListener. I retype the map key and the getSession parameter to ComponentHandle. Synchronization, the Vector-based listener storage and the lookup semantics stay as they are. The field name sessionsByService can stay, so the rest of the body is untouched.

Several things still need a check. Lookup correctness now depends on ComponentHandle's equals and hashCode being consistent for the same equipment, so that needs a look. Every caller of addSessionListener, removeSessionListener and getSession has to move to the new names and types. That probably includes the activator that wires this manager up. I also need to confirm that DeviceUnitModel declares exactly these signatures. A test should register a session under a handle, retrieve it with an equal handle, and confirm that a listener added via addListener is notified and that removeListener stops notifications.